The radio tests require that an EXPAND queued behind a CANCEL is reported exactly once as a cancelled expand. We are no longer keeping that guarantee, and the podcast suite is dropping its matching test, so the radio suite should stop demanding it.

Right now the tail of this RadioTest method builds a fresh Radio84973_PlaylistManager through Robolectric. It sends it a CANCEL through onStartCommand with start id 1 and records how many broadcasts exist. It then hands an EXPAND straight to onHandleIntent. Finally it asserts that exactly one new broadcast appeared and that the last manager broadcast reads "broadcast.ERROR CANCELLED_EXPANDING". PodcastTest has a standalone test, anExpandQueuedBehindACancelIsReportedCancelledOnce, that checks the same thing for Podcast4586_PlaylistManager, and it is going away too. Keeping the radio half alone would leave the two suites out of step on a behaviour we are no longer promising.

I am deleting the block outright rather than loosening it, for example to "at least one error". A looser check would still pin part of a guarantee we are giving up. The earlier assertions in the method stay as they are: the PLAYLIST_NOT_LOADED NOT_FOUND broadcast, the SAVE returning ERROR_SAVING, and its ERROR_SAVING broadcast. Once the block is gone, imports such as Robolectric, Intent or shadowOf may be unused in RadioTest, so they still need a look.